The contract list presenter and its view contract use misleading names. The "urge" action (催办) is exposed as `submitCompact` and routed through the fragment's `cancelContractById`. Deletion is exposed as `confirmCompact`. The view callbacks are just "first" and "second" result/error slots. Readers can't tell which operation a callback belongs to. Rename everything so each name states the operation it performs, with no behaviour change.

Today `submitCompact` urges a contract and reports through `showFirstResult`/`showFirstError`. `confirmCompact` calls `operateModel.deleteContracts` and reports through `showSecondResult`/`showSecondError`. In the fragment, menu code 4 calls `cancelContractById`, which calls `submitCompact`. The menu comment says code 4 "submits", yet the success toast says the other party was notified by SMS, so the action is really an urge. None of these names describe what happens, and "first"/"second" only means something next to the comments. I'll rename the presenter methods to `urgeCompact` and `deleteCompact`, and the view callbacks to `showUrgeResult`/`showUrgeError` and `showDeleteResult`/`showDeleteError`. I'm choosing descriptive names over better comments because the interface slots are used from two files and names don't drift away from the code the way comments do.

The rename has to land in three places at once: the `View2` interface in `ContainContract`, the presenter, and `ContainFragment`. That covers the overrides, the private `urgeContractById` helper, the delete-confirm dialog's call, and the menu-code comment. Other implementers of `View2` or other callers of the old presenter names probably exist elsewhere and still need a search. Behaviour must stay identical: the loading dialog is still hidden in both branches before the view is notified, and error messages still pass through `ErrorMessages.toUserMessage`. A test should confirm that urge success reaches `showUrgeResult`, that a delete failure reaches `showDeleteError`, and that the two paths never cross.